On the school list screen, typing a search term starts a new school query, but results from earlier searches can still come back later and replace the list. A slow, stale answer can overwrite the results for what the user typed last. Only the current search term's results should fill the list, so that what is shown always matches the search box.

Right now ChooseSchoolListCompose runs a LaunchedEffect keyed on searchContent. Each time it fires, it calls model.querySchoolList(city, searchContent) and observes the returned LiveData with the screen's lifecycleOwner. Nothing ever removes those observers, so every earlier query's LiveData stays attached until the lifecycle ends. Whichever query answers last clears schoolStateList and refills it, even when that query is for an old search term. LaunchedEffect has no cleanup hook of its own, and cancelling its coroutine does nothing to a LiveData observer.

I'll switch to DisposableEffect(searchContent) and keep the LiveData in a local. In onDispose I call removeObservers(lifecycleOwner) on it. When the key changes, the old observer goes before the new query starts, and it also goes when the screen leaves composition. The loading dialog is a separate matter: querySchoolList and queryProvinceList in the view model now hide it themselves, so the screen doesn't need to. A test should pin down that the dialog is hidden after each list query.